Conversions between SQLite tables in the same database file are not covered. Copying rows from one table into another table of the same .db file should work: the source table stays readable, and the destination table holds exactly the copied rows, honouring a source record limit. A regression test should guard this, since reading and writing the same file in one run is easy to get wrong.

The test helper `read` turns a .db path into text by converting it to a CSV file ("dump.csv") and returning that text. It always reads the default table, which is probably "t", so a test can only check one table per database. To check that a conversion wrote into a second table of the same file, the helper needs to read a named table. I keep the one-argument form delegating with "t" so existing tests stay unchanged. The overload sets the table on the source's `getConnectionInfo()` before `Run()`, instead of adding a separate dump path just for this test.

The new test fills one.db from the people file, then converts db to db with the target table set to "dst" and a record limit of 3 on the source. It then checks that "dst" holds exactly the header plus Ann, Bob and Cid. This pins down that the same file can be both source and target, and that the limit applies. Nothing outside the test class needs to change.